The video complete layer stops appearing after a recycled view gets new video data. Once one video has finished, a later video bound to the same view never shows the layout on event 76117. Each newly bound video should begin with a fresh completion state, so its own complete layer can show.

Right now `isVideoComplete` is cleared only in init. `bindData` stores the new `mCardVideoData`, `mBlockViewHolder` and `mCard` but leaves the flag as it was. The 76117 handler calls `onComplete()` only while `!isVideoComplete`. So when a recycled view has already seen 7615 for an earlier video, the flag is still true, and the next video's 76117 is dropped. I'll reset the flag in `bindData`, and only when the incoming `videoData` is a different object from the one held. If I reset on every bind, a rebind of the same data would probably clear a real completion and let the layout show again for a video that already ended.

The reference comparison treats an equal but freshly built `CardVideoData` as new, and I think that is acceptable. I also need to update the comment on 76117, since it says the flag is cleared only in init. A test should bind video A, fire 7615, bind video B, then fire 76117 and expect `onComplete` to run. Rebinding A after its 7615 should still leave 76117 ignored.